The pass screens and the album adapter carry casts that do nothing: `findViewById` results get cast to `View`, and objects get cast to a type they already have. These casts clutter the code and set off IDE "redundant cast" warnings. Remove them without changing any behaviour.

In PassSingle's view setup, `moreView` and `infoView` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The `TextView` casts on `descriptionView` and the `infoView1`–`infoView3` fields are real downcasts, so they stay. `saveView` in this class already has no cast, and I make the other two match it. PassSuccess has the same block, where `saveView` is cast as well, so I clean all three there.

In Album's adapter `getView`, `new AlbumItem(mContext)` is cast to `AlbumItem` before being stored in a `View`, and `albumItem = (AlbumItem) albumItem` is a self-assignment. Both can go. The `(AlbumItem) albumItemView` downcast is needed, so it stays. None of this changes runtime behaviour, so no new test is needed. A compile and a quick open of each screen are enough.